The log buffer misbehaves once it starts dropping old records: the wrong record can be evicted, new ones land out of order, and it can throw index errors. Separately, every formatted message appears twice in the output. Records should stay in arrival order, and each message should print once.

`entries` is probably a plain list, yet the enqueue path uses the ring-buffer counters `head` and `tail` as positions in it. The code removes at `head` and inserts at `tail`. Those counters wrap modulo `maxEntries`, while the list shrinks and shifts on every removal. Once they drift apart, `remove(head)` evicts a record that is not the oldest, and `add(tail, e)` inserts mid-list or past the end. Since the list already keeps insertion order, I treat it as a FIFO: evict at index 0 and append at the end. I keep `head`, `tail` and `full` advancing as before, because the check for `maxEntries` still uses them. Switching to a deque would avoid the shifting cost of `remove(0)`, but other code probably indexes `entries`, so that needs a look first.

In the output path, the `else` branch appends `String.format(...)` and then also appends `formatter.format(...)`, so the text comes out twice. I drop the `String.format` call and keep the formatter.

Tests should fill past `maxEntries` and past `maxFileSize`, then check that the oldest records are evicted, the order is preserved and nothing throws. A separate test should check that a formatted entry renders exactly once.